The CertificateExtension enum builds and parses object identifiers through ObjectIdentifier.newInternal(int[]) and the String constructor of ObjectIdentifier. Newer JDKs no longer offer these. The enum needs to build on and run with those JDKs, and lookup by OID string must behave as it does today.

Each constant's constructor takes an int array of OID nodes and currently passes it to ObjectIdentifier.newInternal. fromOidString calls new ObjectIdentifier(formattedOidString) and wraps any IOException in an IllegalArgumentException. Newer JDKs drop both of these calls from sun.security.util.ObjectIdentifier. The factory that remains is ObjectIdentifier.of(String), which declares IOException. There is probably no int-array variant to use, so I join the nodes with dots into the usual dotted-decimal string using Arrays.stream, Integer::toString and Collectors.joining, then pass that to of. In fromOidString I only swap the constructor for of and leave the existing catch alone.

Enum constructors cannot throw checked exceptions. So the constructor catches IOException and rethrows it as IllegalArgumentException, the same wrapping fromOidString already uses. A malformed node array would then fail when the class initialises. A test should check that each constant's OID string round-trips through fromOidString back to that constant, and that a bad string still raises IllegalArgumentException.